An installer can be handed a JAR URL whose server sends it with a media type other than the JAR one, such as application/zip. Such an install should fail with INVALID_JAR_TYPE and leave no suite installed. Today there is no test that pins this refusal down, so it could regress unnoticed.

The install tests already cover a bare JAR that fails with CORRUPT_JAR and versions that are missing or malformed. Nothing yet checks how the installer treats the Content-Type of the JAR response. The test server in SampleSuites labels every non-JAD path application/java-archive, so it cannot produce a wrong media type. I'll make it send application/java-archive only for paths ending in .jar and application/zip for any other non-.jad path. That way a plain copy of a built suite's app.jar, saved as app.zip, is served with the wrong type and needs no special fixture.

The test builds a "ZipApp" suite and copies its jar next to it as app.zip. It then installs from that URL and expects the reply to start with "<<ams-install,FAIL,INVALID_JAR_TYPE,". It also has to check that ams-list names nothing containing ZipApp, because a refusal that still stores the suite would be just as wrong. The copy keeps the jar contents valid, so the media type is the only reason for the failure.